Callbacks and listeners all over the app reach their screen's view binding through an explicit cast at every use, such as ((FmContactsBinding) fragment.binding).refreshLayout. The casts are noisy and repeat the binding type the host already knows. A cast to the wrong binding class would only fail at runtime. The binding field on each host should carry its real binding type, so that callers can write fragment.binding.refreshLayout directly. Behaviour must not change: the same refreshLayout calls with the same arguments, in the same order.

PublicContactsCallback drives the contacts fragment's pull-to-refresh. It calls refreshLayout.k(true) on success and k(false) on error. On page 1 with data it calls a(false), and on later pages with no data it calls a(true). In onFinish it calls g() and then b(). Every one of these goes through a cast of fragment.binding to FmContactsBinding. That cast only makes sense if the binding field is declared with a wider type than the binding actually stored there. The same pattern shows up in the group, call-keyboard, branch and dynamic-detail callbacks. The problem sits in how the hosts declare binding, not in any one callback.

The fix I prefer is to type the host's binding field as the real binding class, probably through a generic base activity or fragment parameterised on the binding type. Once each host declares that concrete type, the casts can go. Another option is a typed getter on every host, but that keeps one accessor per screen. Typing the field fixes the declaration once and lets the compiler check each access. The same applies to activity.historyList in CallKeybordRefreshListener, where an element cast to CallHistoryEntity can also go once the list is typed.

This only holds up if every host class touched here actually exposes the right concrete binding type. That includes whichever fragment sits behind SearchRefreshListener2 with ActRvBinding, and any other user of these hosts. All of those still need a look before the casts are dropped. A compile of the whole module is the main check. Beyond that, a refresh test should confirm that the same k, a, g and b calls still happen, in the same order, on success, error and finish.